The options-menu and click-handling code in ParallaxMediaActivity is harder to read than it needs to be. onOptionsItemSelected routes both of its outcomes through a temporary boolean instead of returning directly. The share intent spells out the fully qualified Intent class name even though Intent is already used unqualified right beside it. The ringtone path calls CopyAssets through an explicit "this.". I want the code tidied into plain, idiomatic form with no change in behaviour. That includes how the home button, the share sheet and the ringtone copy work.

Today onOptionsItemSelected declares a boolean b and sets it to true after finish() when the item is android.R.id.home. Otherwise it sets b to the result of super.onOptionsItemSelected(item), then returns b once at the end. That is a single-exit form with no benefit, because nothing happens between the assignment and the return. I will return true right after finish() and fall through to returning the super call. This keeps exactly the same result for both branches.

In the share case, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X. The same statement block already creates the chooser with a bare Intent.createChooser, so Intent resolves to android.content.Intent in this file. The short form refers to the same constants. The Persian subject text, the "text/plain" type and the "Share via" title stay untouched. In the header_parallax_media_ring case, this.CopyAssets becomes CopyAssets. This works even if a local variable or parameter were named CopyAssets, because Java keeps method names separate from variable names, so no variable can shadow a method call. The early break when the copy fails stays as it is. I am deliberately leaving the rest of the ringtone logic alone, including the external storage path building and the use of the static SwipeToDissmissMediaAdapter.position, because this is a readability pass rather than a behaviour change.

No other code depends on these internals, so nothing else needs to change. A test should check that selecting the home item finishes the activity and returns true. It should also check that any other item returns whatever the superclass returns. Finally, the share intent should still carry the ACTION_SEND action, the plain text type and the same subject and body extras.